When the remote file browser opens, the folder listing loads with no refresh spinner, so the screen looks empty or stuck until the list arrives. Opening the browser without a chosen folder also requests an empty path when it should request the remote device's root. The first load should show the spinner and the top level should list the root folder.

Today parseIntent only reads the file bean and the remote device out of the intent. loadFileList then asks fileListApi.requestFileList for a directory. When currentFileBean is null, which is the top-level case, that directory is the empty string. The remote side probably treats an empty path differently from its defined root, and the request-info class already holds a root-path constant for this. So I use RemoteFileListRequestInfo.ROOT_PATH rather than keeping a hard-coded string in the presenter. For the spinner, parseIntent runs as the screen opens and before the first load, so I call view.showRefreshing() there. I guard it with a null check in case the view is not attached yet. I still need to confirm that showRefreshing exists on RemoteFileListView and that the success and error callbacks stop the spinner.

A test should open the browser with no remote_file_bean and check two things. First, the outgoing request carries the root path. Second, the refresh indicator is visible until the response arrives and is cleared after both success and failure. A companion test can open a subfolder and check that its own dir is requested unchanged.